Pressing the search action on the soft keyboard in the comment search box does nothing, because only hardware key events start a search. The keyboard's search/done action should run the search. A hardware Enter should search once, not twice. The search flag should also reset whenever the view is set up.

Right now the editor action listener on etSearch runs the search only when keyEvent is non-null. Soft keyboard IME actions arrive with a null event, so tapping the keyboard's action button never reads the keywords and never calls reqCommentData. Only hardware keys get through. Simply dropping the null check would fix the IME case. But a hardware Enter probably delivers both a down and an up event, which would fire the request twice. So I accept a null event or an ACTION_DOWN event, and ignore the up event. The listener still returns false, so default handling is unchanged.

Separately, setupView builds a fresh adapter but leaves isShow alone. Any earlier value would carry over into a rebuilt view, so I reset it to false there. Tests should check three things: an IME action with a null event triggers exactly one request, a hardware Enter down/up pair triggers one, and a freshly set-up view starts with isShow false.